The live-room rows in the auction venue entrance screen are built by hand in code. Each row is a bare horizontal row of two plain text views: the room label and a "提醒我"/"已提醒" reminder label. It carries none of the venue's live-info styling, and it does not show the room's status. The rows should use the shared venue live-info item layout. They should show the room's status next to the room name, and the whole reminder button area, not just its text, should respond to taps. Tapping a room should still open that room's page.

Right now `VenueLiveInfoAdapter` clears its `LinearLayout` and, for each shown room (all of them if `liveRoomsExpanded`, otherwise the first two), builds a `LinearLayout` row in code. It uses a padding from `DensityUtils.dipToPx(15f)`, a weighted name `TextView`, and a reminder `TextView`. That hard-coded construction is why the rows look nothing like the designed item and have nowhere to show `room.status`. I will inflate `YitAuctionItemVenueLiveInfoBinding` against the list with attachToRoot false, so the item's own layout params apply. Then I fill `tvLiveHint` with the room label, `tvLiveViewerNum` with `room.status.orEmpty()`, and `tvLiveBtn` with the reminder text. That lets the padding, `TextView` and `DensityUtils` code go.

The click wiring stays as it is. The row root calls `onTabSelected` and `onPositionSelected`. The reminder action calls `onTabSelectedWithValue` with the button's current text and then `onPositionCleared`. The reminder listener moves onto `clLiveHintBtn`, the container around the button, so the whole button area can be tapped. It still reads the text from `tvLiveBtn`, so "已提醒" versus "提醒我" still reaches the listener. A null status falls back to an empty string, as the room number already does.

The entrance activity test needs a venue with a live room, so its fixture gains a `liveRoomInfos` entry R1 with a `pageLink`. The test should pin down that the "直播间 R1" label is rendered through the new item and that tapping it starts an activity whose `navigatorPath` contains `roomNo=R1`. The inflated item probably takes more height, and that seems to push later lots off screen. So the test waits for the first lot, scrolls the venue's RecyclerView to its end, and only then waits for the second lot.